The "end" price field in the filter dialog opens the calculator through the project's own navigation helper, via its unclearly named `l(...)` call. Opening the calculator from this field should use the standard AndroidX Navigation API, so that navigation works and reads the same way across the filter screens.

Today `Price2Listener` builds a bundle whose "title" is the filter title, with " (خاتمه)" appended when the compare mode is `FilterCompare.BETWEEN`. It then opens the calculator with `fragment.fragment.navController().l(R.id.action_dialogFilterFragment_to_calculatorFragment, bundle, null)`. That call goes through the `app.navigation.navController` extension and a method named `l`, which is unclear. `Price1Listener` does the same thing and gets the same treatment. Other listeners are moving to `NavHostFragment.findNavController` as well, so I switch to `androidx.navigation.fragment.findNavController` and call `navigate(actionId, bundle)`.

The two-argument `navigate` overload leaves out the nav options that were passed as `null` before. That should probably behave the same, but it is worth a quick check. The surrounding try/catch still swallows failures, so a missing nav host just means the calculator does not open. A test should check that tapping opens the calculator with the right "title" in both the BETWEEN and the non-BETWEEN cases.